The circle article presenter calls its reactive chains through single-letter methods such as `b`, `e`, `a` and `d`, plus `Schedulers.e()`. It is unclear what any of them does, and they do not line up with the RxJava 1 `Observable` API that the circle contract is moving to. The presenter should use the standard RxJava calls so it builds against that contract and a reader can see which thread each step runs on, when results reach the view, and where the delay applies. Nothing the view observes should change.

Every request in this presenter follows the same pattern. `loadCircleInfo`, `loadArticle`, `updateArticle` and `selectCircle` take the model's stream and attach an `Action1` through a method named `b`. `selectCircle` first calls `e(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. `publishArticle` builds its stream with `Observable.a(new Observable.OnSubscribe<String>…)`, then chains `d(Schedulers.e())`, `a(AndroidSchedulers.mainThread())` and `b(new Observer<String>…)`. These names are unclear on their own. The argument shapes make the intent readable, though: a subscriber passed in, a delay with a time unit and a scheduler, an `OnSubscribe` factory, and a pair of scheduler hops.

The contract is moving its model methods from `c_2<…>` to `rx.Observable<…>`. That covers `queryCircleInfo`, `queryArticle` and `joinCircle`. Once it does, the single-letter calls here probably will not resolve against `Observable`, so this file has to change alongside it. I will map each call to its RxJava 1 name based on its arguments. The subscriber calls become `subscribe`. The time-unit-and-scheduler call becomes `delay`. The `OnSubscribe` factory becomes `Observable.create`. The worker-scheduler call becomes `subscribeOn(Schedulers.io())` and the main-thread call becomes `observeOn(AndroidSchedulers.mainThread())`. I will not restructure the chains, switch to lambdas, or move the delay somewhere else. The goal is only to make the existing behaviour legible. Reworking the code would make it hard to confirm that nothing observable changed.

Order is the part that needs care. In `publishArticle`, `subscribeOn` has to come before `observeOn`, as it does today. That keeps the image uploads and the publish call inside the `OnSubscribe` on the worker thread, while `onNext`, `onError` and `onCompleted` land on the main thread, where the view can be touched. In `selectCircle`, the 500 ms delay stays on `AndroidSchedulers.mainThread()`. The `Action1` therefore still runs on the main thread, and the caller's `position` still passes through unchanged to `onArticleRemoveResult`. The `Action1` subscriptions in the load methods have no error handler now, and they still will not have one. I am not adding one here. The comments on these methods describe a throwable path that the `Action1` form may not cover, and that needs a look separately.

The same renaming has to happen wherever the contract's streams and these operators are used. That includes `PublicCirclePresenter`, where `delay` follows `observeOn` and `MediaType.a` becomes `MediaType.parse`. It also includes `ArticlePreviewFragment` and `ArticleEditFragment`, whose `r()` becomes `onBackpressureBuffer()`, and the contract's imports (`okhttp3.z` to `RequestBody`, `rx.c_2` to `Observable`). The contract's javadoc still mentions `c_2` wrappers in one place, which is probably worth updating too. I also need to check the model implementations so that they return `rx.Observable`.

A test should fix the threading and result routing in place. For `loadCircleInfo` and `loadArticle`, a successful response should reach the view as (true, null, info). A response where `isSuccessful()` is false should arrive as (false, ServerException, null). `updateArticle` should report through `onMoreArticlesResult` instead of `onArticlesResult`. `selectCircle` should deliver after the 500 ms delay and hand back the original position. `publishArticle` should run its work off the main thread and deliver terminal events on it. With test schedulers installed through the RxJava and RxAndroid plugins, these checks can run quickly and deterministically.